On the cached course screen, the wrong tab is sometimes highlighted when the screen opens. If any lesson tag is empty, the tab matching the last-viewed tag ends up off by one or more, so users land on a neighbouring tab. Leaving the screen on older Android versions can also fail while cleaning up the network listener, probably because that listener was never registered there. The last-viewed tab should always be the one selected, and closing the screen should work on every supported version. The code comments about list refresh after deleting a cached lesson should also describe what really happens.

When the tab items are built, the loop skips entries with a null tag but still uses the loop counter `i` as the selected index when a title equals `courseBundle.currentTag`. Every null tag before the match pushes `selected` past the real position in `items`. The simplest correct index is the list's current size just before `items.add(item)`, because that is exactly where the matching tab lands. I prefer this to keeping a separate counter or filtering out nulls first. It ties the index to the list itself, and the fallback where nothing matches and the first tab stays selected is unchanged.

In `onDestroy`, `unregisterNetworkCallback` runs whenever `networkCallback` is non-null. The registration is probably limited to `Build.VERSION_CODES.N` and above, while the field may still be set on older devices. Unregistering a callback that was never registered probably throws there. I'll add the same SDK check to the unregister call. I still need to confirm that the registration site uses the same bound, so the two stay symmetric.

The comments on `deleteCachedLesson` and the self-removing listener in `observeLessons` claim a deletion never refreshes the list. The updated wording says the adapter's own listener on the shown results removes the row. I should check that the adapter really registers such a listener before relying on that wording. Tests should pin down two things: with null tags placed before the matching tag, the matching tab is the one selected, and destroying the activity below N does not throw.